Database-backed tests each reset only the few database helper singletons they remember to name. When a singleton is left out, it can keep pointing at a database file from an earlier test, so results depend on test order. Every such test should start from a fully fresh database state, reset the same way everywhere.

Right now SchemaUpgradeTest's setUp calls DbTestSupport.resetSingletons with only DbUserInfoHelper. DbManager and the other helpers that AppScreens' constructor clears are left in place. The constructor's list covers DbManager, DbUserInfoHelper, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper. Any helper left out of the test's list can carry state over from a previous test's database file. I could make every DbTestSupport call list all six classes. That just duplicates the list again, and it drifts the next time a helper is added.

Instead I'm pulling the reset loop out of the AppScreens constructor into a public static resetDatabase. The constructor keeps calling it, and then does its URL, platform and privacy setup. This test and the other database tests call resetDatabase directly, so there is one list to maintain. The reset has to run before DbManager.init wherever a test initialises the database. Whether DbTestSupport still has any callers needs a look. The tests should show that schema-upgrade and store assertions pass no matter what order the tests run in.